Several local variable names in the mail auto-schedule job describe the wrong thing, which makes the scheduling and backup logic harder to follow. The loop variable over customisable cloud details is named as if it held plugin details. The runnable that starts a backup is named as a policy scheduler. The first user in a batch is named like a getter. The earliest schedule slot after now is described as the "highest date up until now". The schedule transfer object built from each schedule is called a temp file. The names should say what each value holds, with no change to behaviour.

The job reads a cloud's customisable details to decide whether Exchange backup is on. The loop walks a list of CloudCustomisableDetails, but the element is called cloudPluginDetails. A reader will look for plugin logic that is not there. Nothing about plugins is involved: the loop only checks for the "Exchange Backup Enabled" name and then breaks. I'll rename the element cloudCustomisableDetails so it matches its type. The null guard and the case-insensitive comparison stay exactly as they are.

In initiateMailBackup, the lambda passed to pool.submit runs initiateBackup with the policy and batch start time. It is called schedulePolicyJob, but it schedules nothing. It runs a backup. I'll call it backupJob. The log message "starting policy schedules" is also a little misleading, but I'm keeping this to identifiers and not touching log text.

In uploadFiles, getUser holds usersList.get(0). A name that reads like a method is confusing, especially right before getUserName() is called on it. The comment above the method says all users share the policy name and schedule marker, which is why only the first user's policy is looked up. firstUser says exactly that. The method still assumes the list is non-empty. I'm not changing that precondition, only naming what the code already relies on.

The scheduling calculation is the rename that matters most for correctness of understanding. dates.higher(now) returns the least date strictly greater than now, or null when there is none. The existing comment already says higher() picks the earliest slot after now. The variable name highestDateUpUntilNow says the opposite, implying a maximum that lies before now. Someone reading only the name could "fix" the call to lower() or floor() and break scheduling. nextDateAfterNow matches the real semantics. The fallback to Collections.min(dates) when the result is null stays as is, and so does the use of datesToCheckPreviousSchedule. In the schedule-to-TO conversion, tempFile is a ScheduleTO with name, start time, day array, backup type and an empty container name, so scheduleTO is the obvious name.

I considered going further, for example extracting the backup-enabled check into a shared helper, since the OneDrive job has an almost identical loop. That would change structure across files and invite behaviour drift, so I'm keeping to renames. I am making the matching renames in the OneDrive download job in the same pass, so both jobs read alike: cloudCustomisableDetails, backupJob and firstUser there too. I'll also grep the project for any other users of these names, though all of them are locals and should have no outside references.

Since this is purely a rename of local variables, there is no behavioural edge case to introduce, and compilation is the main check. A test worth pinning down anyway covers the next-schedule choice. With slots both before and after now, the chosen date must be the earliest one strictly after now. With all slots at or before now, it must fall back to the minimum of the collected dates. Another test should check that the Exchange flag is true only when a detail named "Exchange Backup Enabled", in any case, is present, and that null entries are tolerated.